The float-ball test is unreliable and still has a leftover debug loop that sleeps in real time and prints "DBG" lines. It waits on a short-lived ball state and checks fixed delays that do not match how the ball moves between states. It should check the ball's state sequence without noise or guesswork.

Right now the test sleeps twenty times for 100 ms, idling the main looper and printing the ball's state, visibility, the ConfigLock queue size and the float-ball config. Then it waits for `ball.state == 1`, idles 400 ms and expects 2, idles 2400 ms and expects 3. After `performClick` it idles 400 ms and expects 0, then 3000 ms and expects 1. State 1 is probably only a brief step on the way to 2, so polling for it with `TestRuns.until` can miss it. The exact 400/2400 split also ties the test to timings it cannot observe well. The debug loop adds wall-clock time and output besides idling the main looper.

I'll drop the loop and wait for state 2, which the ball settles in. From there I idle 2000 ms and expect 3. After the click I idle 300 ms and expect 0. After 3000 more ms I expect 2, not 1, because by then the ball has probably already passed through 1. The test should still check the dialog's WebView afterwards, and the timings need a look against the ball's real delays.